The coordinate helper that turns a Baidu latitude/longitude pair back toward GPS uses unclear local names (LatLng1, LatLng2) and a needless temporary array. It should read plainly, matching the naming cleanup elsewhere, so the conversion stays easy to follow. Its output must stay exactly the same.

Today bToG parses the two strings into a LatLng, feeds it to a CoordinateConverter set to GPS, and converts it. It then reflects the point: each output component is twice the input minus the converted value, which roughly undoes the offset. Both results are turned into strings and put in an array, latitude first. The names LatLng1 and LatLng2 look like the type itself and say nothing about their roles, so I call them input and converted. I return the array directly instead of storing it in latlngs first.

This is a pure rename and tidy-up, so the arithmetic, the GPS source setting and the order of the returned array (lat, then lng) stay the same. The other renames in this cleanup, such as contains, hasText and getDianZanIds, change public names, and their callers have to follow. This file's public signature does not change. A test should check that a fixed input pair gives the same two strings, in the same order, as before.